When both weeks are selected in the weekly PDF export dialog, the exported date range comes out wrong. The end of the range is computed against the start date instead of the running end date, so an earlier-ending week can shorten the range. The export should cover every selected week in full.

When the dialog is shown, the presenter grows a date range from whichever of leftBox and rightBox are checked. startDate correctly takes Math.min of itself and each week's start. endDate, however, is set to Math.max of startDate and the week's end, which throws away whatever endDate already held. If both boxes are checked, the right week's branch runs last and overwrites the end. So if the left week ends later than the right week, the left week's end is lost and the export is cut short. It is a copy-paste slip, and the fix is to compare endDate with the week's end in both branches, mirroring how startDate is handled.

This relies on endDate starting at a value no greater than any real week end before these branches, the same way startDate presumably starts high enough for Math.min. That initialisation still needs a look. A test should check both boxes with weeks in either order and assert that the range spans from the earliest start to the latest end. It should also cover each box checked on its own.